In the printing code of imprimirPayment, the local BluetoothDevice obtained from the printer's MAC address is called `hxm`, a name that says nothing about what it holds. It should read clearly as the printer device, so the Bluetooth connection logic is easier to follow and maintain.

Right now the code asks the default BluetoothAdapter for the remote device at `bt_printer` and stores it in `hxm`. It null-checks that variable, then opens an RFCOMM socket on it with the Serial Port Profile UUID and connects. The name `hxm` is unclear. Nothing around it points to what it means, and anyone reading has to trace it back to `getRemoteDevice(bt_printer)` to learn that it is the printer. I'll rename it to `printerDevice` at all three places it is used: the declaration, the null check and the `createRfcommSocketToServiceRecord` call. The same cleanup is going into other classes, with `oCustomerList` becoming `oCustomerPosition` and `jsArrayRequest` becoming `request`, so this fits that pass.

This is a pure rename inside one method, so behaviour stays the same. It includes the IllegalArgumentException that `getRemoteDevice` throws on a badly formed address. The variable is local to that block, so I probably only need to check it isn't used anywhere else in the method. No new test is needed. Compiling, and an unchanged print over Bluetooth, should be enough to confirm it.